The bank-list and card-info requests in the bank card management screen, and the same kind of full-URL requests in other presenters, always go to hard-coded production addresses. Switching the app's network environment therefore has no effect on them, so testing withdrawals against a non-production server quietly hits live endpoints. These requests should follow whichever network environment is currently selected.

Right now getBank builds a literal absolute URL and hands it to RetrofitUtil.getBank, and getBankCardInfo passes another literal to RetrofitUtil.getBankCard. Because a full URL is passed rather than a relative path, the client probably ignores any environment-dependent base address for these calls, so they escape environment switching. I could convert them to relative paths or change the RetrofitUtil methods. But the call sites are designed around full URLs, and many other presenters use the same pattern. The least disruptive fix is to route each literal through NetEnvManager.envUrl from the manager library at the call site. I expect it to map the address onto the active environment, though I should confirm how it handles hosts it doesn't recognise. The request and response handling stay as they are.

The card-info address also appears in GainCashPresenter.getBankCard, and the comment asks that both change together, so I wrap it there too. The same wrapping goes into the other presenters that pass full URLs, including those whose addresses are built from page, id or size arguments. There I wrap the whole concatenated string. A test should check that both card-info call sites resolve to the same address in every environment, and that under the production setting the URLs come out unchanged.